In the class rating dialog, stars given on one row can show up on another row once the list scrolls and rows are reused. A user who rates several rows, especially in the video list, sees wrong stars and cannot trust what will be sent. Each row should keep showing the stars given to it, no matter how the list is scrolled.

Today getView in ClassEvaluateAdapter reuses convertView when the ListView hands one back. It sets the RatingBar's visibility from bean.getType() and attaches a fresh OnRatingBarChangeListener, but it never sets the rating. A recycled row therefore keeps whatever stars the row it last showed had. The listener forwards the rating to ratingListener together with the type, so the value sent is probably right. Only the display is wrong, but that is enough to mislead a user scrolling a longer list. To fix it, the adapter has to remember stars per position and restore them every time it binds a row. I'll keep a SparseArray<Float> keyed by position, read it with a default of 0f before attaching the listener, and write to it only when fromUser is true. Calling setRating after a new listener is attached would fire onRatingChanged with fromUser false, which this listener ignores. Setting the rating before attaching the listener means the old row's listener receives the change, but with fromUser false it ignores it too. position is made final to be captured. I could store the stars on ZYMyBanZhuRenBean instead, but that means touching a shared bean for view state.

The test should stop calling getView with a null convertView, because that hides recycling. It should scroll each row into view with setSelection, take the real child, give stars through key events on both lists, and then check that submit saves both the teacher and video ratings with the expected values.